Callers reach UserDataController's user state through many different names. The login check alone goes by isLoggedIn, isLogin and others, and the user is fetched through both currentUser() and getUserData(). This makes the code hard to follow and to keep consistent. UserInfoActivity and its sibling screens should all use one consistent set of names for the login check and for reading the stored user.

Right now UserInfoActivity checks UserDataController.isLoggedIn(), then loads the avatar with Glide from currentUser()!!.profilePhoto and sets the nickname from currentUser()!!.nickname. Other callers ask the same questions under isLogin(), getUserData(), ensureUserData(), loadUserInfo() and similar names. The drift is the whole problem. I am settling on hasUserData() for the check and the userData property for reading. That matches how the doc-count helper and one of the two text-count helpers already read userData!!.accessToken, so it is the least surprising form.

The behaviour here should stay the same. The !! is still justified only if hasUserData() being true implies userData is non-null, and the existing comment relies on exactly that. I'll keep the layout defaults when no user is present. Every other caller of the old names, across fragments, listeners and view models, has to move together, and the old names probably need removing from the controller. A test should pin down that the avatar and nickname fill in from userData when hasUserData() is true, and that the layout defaults stay when it is false.